On the payment methods page, each time the screen resumes, another listener for payment update events is added and the older ones are never stopped. After a few pause/resume cycles, a single payment method update result is handled several times. Each event should be handled exactly once, however often the screen has resumed.

Right now `onResume` in `PaymentMethodsPageActivity` calls `lifecycleScope.launch` and collects `startViewModel.paymentEventFlow` with nothing to stop it. `lifecycleScope` lives until the activity is destroyed, so every resume adds another collector. The existing comment even says one event may reach more than one collector. So a `PaymentMethodUpdateSuccess` gets handled once per resume that has happened. Depending on what the handlers do, that probably means repeated UI reactions or navigation.

The file already imports `repeatOnLifecycle`, so moving collection into `onCreate` with a STARTED or RESUMED scope is an option. The smallest change that keeps collection in `onResume` is to keep the `Job` in a `paymentEventJob` field, cancel the old one, and then launch the new one. Collection still runs while paused, as it does now, and I'm leaving that alone. Whether events emitted between the cancel and the relaunch can be lost depends on how `paymentEventFlow` is built, and that needs a look. I'll update the comment to match. A test should resume the activity several times, emit one success event, and check that its handler runs exactly once.